Our Java sources call null-parameter checks on a `Checks` class imported from an unnamed package. The calls are spread across the app, and some use inconsistent method names. They should all use Kotlin's standard runtime null check, so the code compiles against a real library and behaves consistently.

In this lambda class, `invoke(Cinema)` calls `Checks.checkNotNullParameter(cinema, "cinema")` from `unnamed.Checks`, then wraps the cinema with `OptionalKt.asOptional`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is already a dependency. The problem is the helper class itself. It lives in an unnamed package, and across files its methods go by different names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. I want one call with one meaning everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than fixing up the ad hoc class. Here that means swapping the import and the one call. The parameter name string stays "cinema".

The other files get the same import and call swap, including `ChildSelection` and `TicketListItemAccessibility`, which used the other method names. I should grep for any remaining `unnamed.Checks` references before dropping the class. A test should pin two things: passing null to `invoke` throws with the parameter name in the message, and a non-null cinema still comes back wrapped in an Optional.